The checked-in data-binding implementation classes match variable ids against hard-coded numbers instead of the generated BR constants. If the set of binding variables changes and the alphabetical numbering shifts, setVariable and property-change notifications quietly target the wrong variable. The binding classes should stay correct however the ids are numbered.

Right now ProgramPointsDetailsItemBindingImpl.setVariable compares variableId against the literals 2 for programObj and 1 for clickHandler, and setProgramObj calls notifyPropertyChanged(2). These numbers only hold as long as BR keeps its current alphabetical order. Adding or renaming one binding variable anywhere in the module would renumber the ids. Nothing would fail at compile time. setVariable would cast the value to the wrong type or return false, and listeners would be told about the wrong property. The fix is to import com.excel.mlearn.excelearn.BR and use BR.programObj and BR.clickHandler, as the generated code normally does. I should also update the BR doc comment, since it currently says the binding classes use the numbers as literals.

FragmentPointsDataBindingImpl has the same problem with showProgress and showNoData and needs the same treatment. The comments that still quote numeric ids can stay as hints, but they can go stale. Callers that pass literals should probably move to BR as well, though that is a separate look. A test should set each variable by its BR constant and check that setVariable returns true and stores the value. It should also check that an unknown id returns false and that the change notification carries the matching BR id.